The accessors on MomentCommentReplyActivity that the comment and reply helper classes use have misleading names. The one called the "current comment" actually yields the moment whose union id, game id and tags feed the analytics events. The "moment id" accessor sits next to a separate local momentId in the delete path, which makes the two easy to confuse. The "selected index" and "translate callback" names are also vague. I want the accessors to say what they return, with every caller updated to match. Behaviour must not change: the same events, ids and callbacks should flow as before.

Today the delete menu case calls getCurrentComment(activity) repeatedly. If the result is non-null, it reports a "delete"/"comment" event from its union id, moment id, game id, user name, tag ids and follow flag, with the reason code from getReportType. Either way, it then calls sendComment with getMomentId(activity) as the first argument, followed by the local momentId, replyId, clientId and commentType. The translate case passes getTranslateCallback(activity) to Translator. Having getMomentId and a local momentId in the same call makes it hard to see which id is which. The object from getCurrentComment carries moment-level fields, so the name probably misleads too.

I plan a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would stay. The new names are getMoment, getContentId, getReplyListener and getSelectedPosition/setSelectedPosition. Since the renamed methods are referenced from many small listener classes, every caller has to move in one step. That covers the reply action listener's resendComment, the input handler's create event and selection logic, the reply-loaded callback, the retry and pull-to-refresh handlers, the report item listener and the avatar click. Other callers probably exist too, and the compiler will find them. I still need to confirm that each renamed accessor returns the same field it returned before, so this stays purely a naming change.

The edge cases carry over unchanged. The analytics event still fires only when getMoment is non-null, and sendComment still runs regardless. The input handler's selection bounds stay 0 <= position < items.size(). A test should pin down the delete path: with a null moment, no event is reported but sendComment still gets the same content id. With a non-null moment, the event fields come from that object. The translate path should still deliver results to the same listener.